Two Track objects that describe the same song, meaning the same id, are not treated as the same item. When tracks are gathered into sets or used as keys, one song can appear twice. A Track's identity should be its id, whatever its title or path says.

I expect Track probably falls back to object identity today, or compares every field. Either way, two instances for the same song stop matching as soon as their title or path differ. That happens whenever a song is loaded again with changed metadata, so a HashSet of tracks keeps both copies. I want equals and hashCode to depend on the id alone, and the two must agree so hashed collections behave. Comparing all fields would be the obvious alternative, but it is exactly what splits one song into two entries. The id is the stable key, and title and path are just attributes that can change. Equals must return false for null and for objects that are not Tracks.

Before relying on the new equality I still need to look at callers. Any code that uses Track in lists, maps or indexOf and quietly depended on identity could change behaviour. The test should pin down the defining case. Two tracks with id 7 but different titles ("a", "b") and different paths ("/a.mp3", "/b.mp3") should collapse into a single HashSet entry. That single check exercises both equals and hashCode together.